The "Escape control characters in strings (with \)" checkbox on the data grid page works backwards. Checking it turns escaping off, and unchecking it turns escaping on. The box should mean what its label says, so users get the JSON output they expect.

Today EscapeToggleListener reads the button's selection into a local called skipEscape and stores its negation in parent.settings.escapeControlChars. DataGridPanel sets up the checkbox the same inverted way, with setSelection(!settings.escapeControlChars). The local variable in DataGridPanel is also named skipEscape. The wiring is consistent with itself but contradicts the label. The control probably started life as a "skip escaping" option and was relabelled without the logic being flipped.

I could change the label back to a "don't escape" wording. The label describes the setting directly, though, so I'll make the box mirror escapeControlChars instead. Both places have to change together. If I only fix the listener, the initial state and the toggle would disagree. The class comment and the inline comment in widgetSelected also need updating. The preview refresh through updatePreview(previewRowCount) stays as it is. A test should check that a checked box sets escapeControlChars to true, and that the initial selection equals the stored setting.